In the post flow, the ProcessImageFragment is never injected. Its androidInjector, viewModelFactory and analyticsHelper stay unset, so opening the image-processing step fails. The fragment needs the same wiring as the other post-flow fragments, so the step opens and runs.

Right now injectPost builds graph.fragments by dispatching over the media, tag item and post flow fragment groups, and nothing more. ProcessImageFragment is not among the entries I can see there, but it has @Inject lateinit fields, at least analyticsHelper. It also builds its fragment-scoped ProcessImageViewModel and the activity-scoped TagItemViewModel from viewModelFactory. If nothing assigns these, the first access throws an uninitialized lateinit error. postFlowFragments might already cover it; I still need to check that, or the fragment would be registered twice.

The fix is one more dispatching entry keyed on ProcessImageFragment::class.java. It sets androidInjector to graph.fragments, viewModelFactory to graph.factory and analyticsHelper to analyticsHelper.get(), matching how the other entries fill their fields. Keeping it inline in injectPost is less work than adding it to a shared helper that other activities might use. A test should start PostActivity, move to the process step, and check that all three fields are set and both view models resolve.